Several Robolectric tests (post detail, create post, feed, images and loves, camera picker) each start Picasso's content provider by hand before they run. The app should come up the way the system starts it, Picasso's provider included, so tests stop repeating that setup themselves.

Right now the `signIn` setup in PostDetailTest touches `StandIn.server` and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before signing Priya in and getting Ana's token. CreatePostTest, FeedTest and ImagesAndLovesTest repeat that same provider call. CameraPickerTest makes it too, but without touching `StandIn.server`. Every test that loads images has to remember this step, and the provider is registered differently from how a device registers it. Going by the comment I plan for CameraPickerTest, the app should start the way the system starts it, Picasso's provider included, and touching `StandIn.server` should be what brings that about. How that startup is wired needs work in files outside these tests.

Once that is in place, I remove the explicit provider call and the `PicassoProvider` import from each test. CameraPickerTest switches to touching `StandIn.server` instead. Its own `DeviceImages` provider setup stays as it is. A test should pin that image-loading screens like PostDetailActivity, the feed and ImageDetailActivity still work with no manual Picasso setup. I also need to check that the provider is not started twice when `StandIn.server` is touched in more than one setup.